On the publish screen, the three label pickers that slide up from the bottom do not stretch across the full width of the screen. They show as narrower, padded panels even though they are meant to be full-width bottom sheets. Opening these pickers also changes the padding and layout attributes of the publish screen's own window rather than the dialog's. The pickers should open edge to edge at the bottom of the screen. The publish screen underneath should keep its own layout unchanged.

In each of the three places where PublishActivity builds a SelectDialog with R.style.dialog, the code calls dialog.getWindow().setGravity(Gravity.BOTTOM) correctly. The next two lines then call the unqualified getWindow(), which inside the activity returns the activity's window. So the decor-view padding is cleared on the activity, and the activity's WindowManager.LayoutParams get width set to MATCH_PARENT. The dialog's own window keeps its default decor padding and wrap width. That is why the sheet never spans the screen, and the host window's attributes get mutated as a side effect.

The fix is to route both calls through dialog.getWindow(), the same way the gravity call already does. The padding reset and the MATCH_PARENT width then land on the dialog window. I considered pulling the shared setup into a helper, since the same block appears three times. But the smallest correction keeps each site readable, and I can factor it later. Setting the width on the LayoutParams object alone may not take effect unless it is written back with setAttributes or applied before the window is laid out. I still need to check when the dialog is shown relative to this code and whether SelectDialog applies attributes itself. The dialog style may also have to be checked for insets that override the padding.

A test should open each of the three pickers and assert two things. First, the dialog window's width equals the screen width with zero decor padding. Second, the activity window's attributes and padding stay unchanged. Other places in the project that build bottom dialogs the same way probably deserve the same look.